The UI tests for screens reached from the main activity borrow a helper from SmallRaiseActivityTest to get a main screen whose home tab is up. This ties unrelated test classes to one another. Each test should get a ready main activity from the shared start-up helper without this cross-test dependency.

Right now YiAreaActivityTest calls SmallRaiseActivityTest.home(). That helper launches through StartApp.launchMain() and then idles until R.id.xwzc is found. The map test therefore depends on another test class, and it waits on a view id from a different feature. KeFuFragmentTest, SingInFragmentTest and YiSaleSpaceActivityTest have the same coupling. LoginActivityTest adds its own waitForHome and waitForToast copies. I plan to move the "home tab is up" wait into StartApp, so launchMain() returns only once the home fragment is present, and to expose StartApp.home(activity) for a main activity that was reached some other way, such as after login.

With that in place, YiAreaActivityTest just calls StartApp.launchMain() and imports StartApp. SmallRaiseActivityTest.home() can then go. The toast polling loops that are repeated across these tests should collapse into one Idle.toast(text). The test should still click R.id.gydt right after launch, so launchMain() has to guarantee that the home tab is already inflated by the time it returns.